Local variables in LuckyNumber have terse or misleading names: g, temp, v, encoder, demoRef, and quotesViewed. The last one holds the "adsWatched" preference, yet its name suggests quotes. Anyone reading the coin, ad-counter and user-sync code has to trace each value back to its preference key to know what it means. The same kind of naming appears in MainActivity, Quotes and Paypal. I want these names to say what each value is, so the code reads plainly. The cleanup must not change behaviour, the preference keys, or the data written to Firebase.

In LuckyNumber, the runnable that reveals the draw stores getRandom() in g, shows it in luckyNumber, and compares it with uNum. The dialog's click handler reads the "coins" preference into temp. It writes temp minus 10 if temp is at least 10, and otherwise writes temp back unchanged. The ad-display path reads "adsViewed" into v, increments it through an editor named encoder, and applies. The back-press sync builds a UserInfo and writes it to the user node through a reference called demoRef.

The main problem is that the names hide the meaning. quotesViewed is loaded from "adsWatched" and passed to setAdsWatched, so it reads like a bug even though the value goes where it should. demoRef sounds like a leftover from a tutorial, not the Users/uid reference it actually is. temp and v tell a reader nothing, and calling a SharedPreferences.Editor "encoder" misleads. Only the names are at fault. The logic and keys are consistent, so I rename and keep the statements as they are.

The new names are drawn, coins, adsViewed, editor, adsWatched and userRef. Mostly they mirror the preference keys, so a reader can match each local to its key at a glance. I'm deliberately not extracting a shared helper for the user-sync block. It is nearly duplicated in MainActivity and Quotes, and probably elsewhere, but merging it would touch control flow and widen the change past a rename. Consistent names across the copies also make any later extraction easier. For the same reason I'm leaving alone the odd userRef.push().getKey() call, whose result is discarded, and the else branch that rewrites the unchanged coin count. They look redundant, but removing them is a behavioural question for another time.

There are scoping hazards to check. In onBackPressed a String named adsViewed already exists, so the ad-display method's new long adsViewed must sit in a different method, which it does. The local editor in that method must not clash with editor1 in the dialog handler or with any field named editor. I'll also check that coins inside the anonymous OnClickListener doesn't shadow a field the handler relies on, and that drawn is declared before use in the runnable. Every preference key string stays byte-for-byte the same: "coins", "adsViewed", "adsWatched", "quotesRead", and "SpinToWin".

The other activities get the same treatment so the naming is uniform. In MainActivity, quotesViewed becomes adsWatched and demoRef becomes userRef. In Quotes, q_c, coin_c, ads_seen, ads_w and r_c become quotesRead, coins, adsViewed and adsWatched. In Paypal, u, n, v, c, drRef and dRef become name, email, adsViewed, coins, requestsRef and requestRef. The Paypal click handler reads name and email; I'll check whether it passes them on to submitPaymentRequest and, if so, update those uses too. The parameters userName and mobNumber stay as they are.

Since this is a rename, the test should prove that nothing changed. The app should compile. A matching number should still show the win dialog, and a miss should deduct 10 coins only when at least 10 are held. Showing an ad should increment "adsViewed" by one. The UserInfo written on back press should have the same fields and values as before, in particular with adsWatched still sourced from the "adsWatched" key. A Paypal request should still record the amount as coins times 0.01 under a pushed key.